During onboarding, and when a login needs extra authentication but no app lock exists yet, the authentication setup screen does not really let anyone set up a lock. The fingerprint row is offered based on whether a pattern lock exists rather than on whether the device supports biometrics. Nothing acts on the fingerprint prompt's answer, and rows do not reliably reflect what was set up. Users need to be able to turn on fingerprint (setting a PIN first if needed) or set a PIN, and see each row update. Failed fingerprint attempts should be reported to analytics with a reason.

Right now the fragment decides whether to list Fingerprint ahead of Pattern by calling `presenter.biometrics.hasPatternLock()`. That asks the wrong question. Whether fingerprint is offered should depend on the device's biometric support, so I switch that check to `biometrics.isAvailable()` and correct the comment next to it. The stored "authMethods" string is read from the presenter's repository preferences. `findAndValidate` becomes an extension on that nullable string in `AuthMethodUtils`, so each lookup still falls back to the `AuthMethod` constant when nothing matches.

The real gap is that tapping a row never leads to setup. I want the presenter to start setup for a method that is not on yet. For Fingerprint (id 106), it opens the biometric prompt. For the PIN row (107), it navigates to the set-PIN screen with `SetPinFragment.Mode.SetPin`. The fragment then needs a place to receive the prompt's answer, so I add `onBiometricResult(BiometricAuthenticator.AuthResult)`.

When the answer is VERIFIED, what happens next depends on whether a PIN already exists. If one does, I track "MFA Authentication Setup Completed" with the method and the current source, save the fingerprint state through the repository, and have the presenter check row 106 again. I still want to confirm that the repository call I use there actually leaves fingerprint unlock on. If no PIN exists, fingerprint cannot stand alone. In that case I set `isConfigured` and go to the set-PIN screen in `SetBiometric` mode. Every other answer maps to a reason string and goes to `trackSetupFailed`. FAILED_ATTEMPT gives "Failed attempt", lockout gives "Too Many Attempts", UNAVAILABLE gives "Unavailable", and both CANCELLED and NEGATIVE_BUTTON give "Cancelled". Using an exhaustive `when` means any new result value forces a decision at compile time.

The PIN path closes the loop through the fragment result registered in `onCreate` under "PinFragment". When the set-PIN screen reports result -1, `PinResultListener` re-checks 107, and it also re-checks 106 if `isConfigured` is set. That is why `isConfigured` stops being private: the listener needs to read it. `SetupAuthClickListener` also needs `navigator` for Continue. I register the listener with the androidx `setFragmentResultListener` extension rather than the older helper. Along the same lines, `navDirection` and the set-PIN action move to androidx `ActionOnlyNavDirections` or the generated action classes, and analytics moves to Segment `Properties`, with `putValue` taking key then value. `MfaSetupAnalytics.provider` has to become public so the fragment can reach `provider.client`. `onResume` now sets `currentSource` and tracks the menu-viewed event through that client.

`updateMethodStatus` matched rows by `item.name`. The presenter and the stored preference both speak in keys like "Fingerprint", so I rename the method to `setAuthMethodState` and match on `item.key`. Only the first matching row is updated and redrawn, and an unknown key still leaves the list untouched. Callers of the old name in the presenter probably need updating.

Tests should drive the real flow from a push challenge that needs extra authentication while no lock is set. The flow is: tap Allow, tap Continue on the popup, then land on the setup screen. From there, a test should set a PIN by typing digits and check that the PIN row turns valid. Another should cover fingerprint with biometrics available via the Robolectric shadows. A verified prompt without a PIN should route to set-PIN and then validate both rows. A cancelled or failed prompt should send the failure event with the right reason and leave the fingerprint row unchanged. The existing test where a lock is expected now needs a PIN set up front, since an empty repository takes the setup path instead.